The Finance tab has gaps that its tests do not cover. A group in the explore list can come up without its name, follower count or join button when its row was last used for the "no groups" placeholder. On the "You have not joined any group yet." feed, pull-to-refresh may leave the spinner running. A user whose token the server does not know may get access back once the app restarts. Tapping a plain message row should open nothing. Each of these should be checked so that it stays fixed.

The explore adapter hides the join button, the follower count and the group name when it fills the placeholder row, the one whose group id is "-1". The group branch never makes them visible again, so a recycled row keeps them hidden. The adapter is being changed to show them again in the group branch, with the join button hidden only for a group already joined. To test this without depending on how the ListView recycles rows, I get row 0 from the adapter, set those three views to GONE by hand to mimic a row left by the placeholder, and pass it back as convertView. All three must then be VISIBLE. Row 0 has not been joined at that point, because the test only taps join_group 0 afterwards, so VISIBLE is the right expectation for the join button. The third id, layout_public_post_item_textview_from_explore, is probably the view the adapter calls groupName. I want to confirm that before I rely on it.

I am adding three more checks to the same flow. On the "No posts yet." feed, tapping row 0 has to leave MainActivity on top, because a message row is not a post to open. On the no-groups feed, a "pull list" has to end with isRefreshing() false on the PullToRefreshListView, and the row text has to be unchanged. A refresh that never completes would otherwise go unnoticed.

For the unknown token (id 13), the test already asserts that access is false after boot. I also want to know whether that survives a fresh start. So after the first check I call TestSupport.resetSingletons() to drop UserDetailsHolder and assert getUserAccess() is still false. If the holder only keeps access in memory, this probably fails, and the revocation has to be stored somewhere that outlives the process. I still need to check where the holder stores it. The test also needs an import of android.view.View.